Activity subclasses of the shared base activities each call helpers with different names for the same jobs: binding views, showing or hiding the loading indicator, setting the empty view, and getting the app context. This one uses showLoading, bindStatusViews, bindEmptyView and requireAppContext. The aim is for it to use the same base-class API as its sibling screens, so the code reads consistently and stays easy to maintain.

Right now LimitSettlePosition's onCreate calls bindStatusViews, bindEmptyView with android.R.id.empty, and requireAppContext. It toggles the loading indicator with showLoading in onCreate, in ibtnRefresh_onClick and in updateOrders. The sibling activities, such as SummaryPosition, LimitOpenPosition and Announcement, are moving to bindViews, setEmptyViewId and getAppContext, and News uses setLoading. So this screen should call the same names. The behaviour should not change. Loading is switched on at init and on refresh, and switched off when the order list arrives.

I am renaming the calls only. I am not adding aliases, because keeping the old names would let the naming drift back apart. I still need to check that BaseActivity2 exposes bindViews, setEmptyViewId, setLoading and getAppContext with matching semantics. In particular, bindViews has to cover whatever bindStatusViews bound, which is the loading view and the error view. getAppContext also has to return the same non-null context that requireAppContext did, because orderManager is taken from it straight away. A test should launch the activity, check that the loading indicator shows and that the empty view is wired up, then deliver orders and check that the indicator hides.